The view-binding classes in the project do not agree on which helper finds child views by id. Some import util.ViewLookup, some call views.ViewFinder by its full name, and others call an unclearly named l0.c_2.v. The binding classes also have no public way to get the root layout, so screens cannot pass it to setContentView or to a dialog. All bindings should use the one shared util.ViewFinder lookup, and each should expose its root LinearLayoutCompat as getRoot().

UserIdeaBinding imports util.ViewLookup and calls ViewLookup.findChildViewById for edtUserIdea, incButton, incToolbar and tvIdeaLimit. Each call sits inside the labelled missingId block. The id variable is set before each lookup, so the first null breaks out and names that id in the exception. The class keeps rootView, but it has no public accessor for it. Callers that inflate or bind this layout therefore cannot reach the LinearLayoutCompat they need to display. The sibling bindings have the same gap, and they use three different lookup helpers. The cause seems to be a half-finished consolidation, and the target is util.ViewFinder.

I am changing the import to util.ViewFinder and swapping each call site. I am not adding a local lookup method to this class. The other bindings mix an imported util.ViewLookup, a fully qualified views.ViewFinder call and l0.c_2.v, so pointing everything at the shared helper is the consistent choice. I keep findChildViewById with the same argument order, id first and then rootView. The lookup order and the break-on-null flow stay exactly as they are, because that order decides which missing id gets reported. incButton and incToolbar still bind their nested SubmitButtonBinding and ToolbarWithTitleBinding.

I am adding getRoot() to return rootView, marked @NonNull like the inflate overloads. FullSunGamBinding, PrivacyPolicyBinding, SelectPaymentGetWayProviderBinding and ActivityAllInOneGameBinding need the same two edits. Once they all move over, I should search the project for leftover callers of ViewLookup, views.ViewFinder or l0.c_2.v. A test should check two things. First, bind on a complete layout returns a binding whose getRoot() is the same rootView instance. Second, leaving out edtUserIdea makes the exception name that id, even when later views are also missing.